CountryPickerFragment is still written against the old LocationViewModel. Now that the location screen's binding uses LocationEditViewModel, the country picker no longer lines up with it. It should work with the current view model and still seed subtitle, title and query from its arguments.

Today CountryPickerFragment is typed on LocationViewModel. In onViewCreated it calls setSubtitle(title), setTitle(key) and setQuery(countryCode), so the title argument goes to the subtitle and the key goes to the title. The search layout's binding now holds a LocationEditViewModel and calls getSimpleTextWatcher, getAdapter and onLocationButtonClick on it. The fragment needs to target the same class. To keep the change small, I import LocationEditViewModel under the alias LocationViewModel. That way the generic parameter on ProfileFieldObserverFragment, and any other mention of the name in this file, stays as it is.

The new view model probably exposes subtitle, title and searchQuery as properties rather than setters, so I assign them directly. Inside the apply block, plain title and key would resolve against the view model's own members. The fragment's delegated title and key therefore have to be qualified with this@CountryPickerFragment. Otherwise title would be assigned to itself, and the mapping from title to subtitle and from key to title would break. countryCode has no matching member to collide with, as far as I can tell. I would still check that no such member exists. A test should check that after onViewCreated the subtitle equals the fragment's title argument, the title equals the key, and searchQuery equals countryCode.